On the signature review screen, tapping confirm with missing details shows the "please complete the information" toast, but the screen still closes with no result, so the user loses what they entered. Also, tapping the add label goes straight to the drawing pad, though users should be able to choose between drawing a signature and using a picture.

Right now the confirm listener in SignatureReviewActivity calls finish() after the whole if/else. So when validation fails, the toast "请完善信息" shows and then the activity closes anyway, with no result code set. The caller, probably SignatureManagerActivity waiting under request code 1, gets nothing, and whatever the user typed or drew is gone. The fix is to call finish() only in the two success branches, right after setResult(101, data) and setResult(102, data). A failed check then leaves the screen open with its inputs intact. I keep the 101 and 102 meanings as they are, since the caller reads them to know which extras are present.

For the add label, click() calls jumpToSignDrawActivity() directly. I'll have it call openBottomView(), a chooser offering the drawing pad or a picture. The cropped-picture path already goes through setSignImgView, so both sources end up in the same scaling, encoding and UtcDataUtils save. I'll update the header comment to match. Tests should check that an invalid confirm shows the toast and leaves the activity running, that a valid confirm finishes with 101 or 102 and the right extras, and that tapping add brings up the chooser.